The generated JSON adapters build their toString text through two different string helpers. MessagesModelJsonAdapter uses util.StringBuilderUtils, and the affiliate adapters use strings.StringBuilders. We want all adapters on one shared strings helper so there is a single place to maintain and call.

Today MessagesModelJsonAdapter imports util.StringBuilderUtils and its toString returns StringBuilderUtils.build(35, "GeneratedJsonAdapter(MessagesModel)"). The affiliate adapters do the same thing through strings.StringBuilders. The target is strings.StringUtils, which the affiliate adapters are moving to as well. The new interfaces' doc comments say StringUtils also carries other helpers, such as putAndCreateSet, concatWithIdentifiers, writeFour and readFloat. That makes it the natural home, better than keeping util.StringBuilderUtils alive next to it. In this file the swap is only the import plus the call site. The capacity hint of 35 and the literal stay the same, so toString should return exactly the same text as before.

I still need to check that StringUtils.build takes an Int and a String with the same meaning as the old helper. I also need to search for any other users of util.StringBuilderUtils before retiring it. A small test should assert that toString on each adapter still equals "GeneratedJsonAdapter(<Model>)".